Banner, splash and interstitial placements that the server marks with a "subType" are supposed to load an Octopus native ad and show it in that format. Today nothing loads for them, so these placements never fill. They should load, report their result and display.

The native adapter's loadAd reads "subType" through OctopusAdapterProxy.getSubType, which returns -1 when the key is missing. It sends 2 to DrawAd and everything else to NativeAd, clamping the listener's kind to 1 or 0. The native-to-other manager creates an OctopusNativeAdAdapter and drops it, so a banner, splash or interstitial with a subType never loads. I am wiring the manager to drive this adapter and take its load callbacks. With that in place, I want every adapter to read subType the same way, through the inherited getIntFromServerExtra, and I am dropping the proxy helper. The other formats test for the key's presence themselves.

I pass subType straight to OctopusNativeAdLoadListener instead of clamping it. I still need to confirm two things: that getIntFromServerExtra probably returns 0 for a missing key, and that the listener treats any value other than 1 as plain native. Tests should cover 2 going to draw, 1 to feed, a missing key to native, and a banner with no subType still loading a BannerAd.